The background picker screen has to follow the move of the shared base activity into the mvp.base package, and it has to use the renamed settings accessors. Today it refers to BaseActivity without that package and calls getBackgroundMode, setBackgroundMode and getUploadUri. Those no longer match the settings API the rest of the app is moving to, so the screen does not build alongside the other screens. The picker should keep working as it does now: it restores the preset or upload choice, returns the stored vertical upload URI on back, and saves the preset choice.

The picker currently extends BaseActivity with no explicit import, which suggests the class used to sit in the same package as the activity. Other screens and helpers, such as CancelDialogEditText and InterstitialAdManager, now import it from net.c7j.wna.mvp.base. This screen needs the same import so it resolves that base class. On the settings side, it reads and writes the background mode and reads the upload URI. I'm switching it to getPresetBackgroundMode and setPresetBackgroundMode, and to getUploadUriVertical. The vertical name fits what the code already says, because the upload result always carries EXTRA_UPLOAD_MODE set to VAL_UPLOAD_MODE_VERTICAL.

I'm keeping the behaviour identical rather than tidying it up. The string values "BG_UPLOAD" and "BG_PRESETS" stay as they are. So does the rule that anything other than "BG_UPLOAD" checks the preset radio. Going back with preset checked still sets no result, so the caller sees RESULT_CANCELED. One edge case carries over: the existing comment warns that the mode getter must not return null, because the code calls equals on it. The renamed getter needs the same non-null default, and I still need to check that in the preferences class.

Before finishing I need to confirm that the renamed accessors exist and point at the same stored keys as before. Otherwise users who upgrade would lose their saved background choice. A test should cover several things: a stored "BG_UPLOAD" checks the upload radio, back with upload checked returns -1 and the vertical URI, and picking preset i stores wallpaper i with "BG_PRESETS".